The once-a-second metadata refresh in MainActivity never stops. Each time that setup code runs it creates a fresh Timer, and nothing ever cancels it. The timer keeps posting refreshes to the handler even after the activity is destroyed, so finished activities stay alive and keep doing work. The refresh should run only while the activity exists and stop when it is destroyed.

Right now the code that starts the one-second refresh makes a local Timer and schedules a TimerTask on it. The TimerTask posts to the activity's handler so the work runs on the main thread. Because the Timer is a local, no reference to it survives, and nothing can cancel it. After the activity goes away, the timer thread keeps firing and posting to a dead activity's handler. Each new activity instance also adds another timer. The fix is to make the Timer a final field created with the activity and to cancel it in onDestroy, before calling super. Keeping it as a field, rather than cancelling some local inside a callback, ties its lifetime clearly to the activity.

A test should launch the activity and wait a little over a second. It should check that the handler has a pending metadataRefresher callback. It should then destroy the activity through the controller, idle the looper, wait again, and confirm no such callback is pending anymore. In the same pass I'll fix the updatePlayButton comment: PlaybackTask now re-enables the button when preparation fails.